The logger that Analytics.getLogger() returns now uses logDebug, logInfo and logWarn as its method names, in place of debug, info and warn. The remote config loader still calls the old names, so it no longer builds against the current logging API. It needs to use the new names so it compiles again. It should keep logging the same messages at the same levels while it picks a local, remote or bundled config.

RemoteConfigSource.openStream chooses between three config sources. First it uses the local file if maxAgeMinutes is positive and the file's last-modified time is within that many minutes. Otherwise it tries the remote URL and treats the download as successful when the masked status matches 0x01000000. If that fails it falls back to the bundled asset through super.openStream. It logs at each step with Analytics.getLogger().debug and, on a failed download, warn. The logger interface has moved to logDebug, logInfo and logWarn, and callers elsewhere such as HttpDownloader, BaseFeedAdapter, CacheStore and FeedEntryPurger are moving to the new names at the same time. The old calls here are probably gone from the interface, so this file has to follow.

I will rename the calls in place and keep the message text and severity exactly as they are. That means four debug messages and one warning, which still includes ResultCodes.getCodeName(result.status). Adding a shim with the old names to the logger would also work, but it would leave two spellings in use. The rest of the codebase is converging on one spelling, so I am following that. Nothing about the freshness check, the success mask or the fallback changes. There is no new behaviour to cover with a test. A successful build is the check, and any existing test that captures the warning on a failed download should still see the same text.